Two things go wrong on the login screen. First, typing a PIN into the PIN field can leave the digits in the device log, and they should never show up there. Second, when a device already has a signed-in agent and someone logs in with a different mobile number, the previous agent's keys must not be reused. The login should be refused in the normal "no keys" way, and the screen's usual next step, starting device verification for the new number, should then succeed. Today a second agent cannot reliably get onto a shared device.

The login jobs tests drive `MyCashLoginActivity` against the stub server. They already cover sign-in and the OTP dialog for `NEW_AGENT`, but two behaviours are untested. One is whether anything in the login path echoes the PIN to the log. A text watcher, binding or debug line that prints the field's value would do it. The other is what `LoginViewModel.login()` does when the number typed differs from the user already stored. It probably still finds the earlier user's future keys and goes ahead with them, or fails in a way the screen does not turn into device verification. I still need to check the login path and the DAOs to confirm which.

What I want is this. When the number changes, the old user's future keys are gone, so `login()` throws `NoFutureKeysException`. That is the signal the login screen already uses to start device verification. Then `initiateDeviceVerification()` on the same model succeeds against the server, with response code "000". I would rather handle this inside the view model's login than add a separate "switch user" action. The screen already reacts to `NoFutureKeysException`, so reusing that path means no UI change. The fix likely means clearing the stored keys, and perhaps the stored user, when the numbers differ. I need to check that this does not break the same-user path that the existing tests exercise.

For the tests, the PIN check types a distinctive value, "5937", through `TestSupport.type` into `textview_login_pin`. It then scans every `ShadowLog` entry, wrapping the message in `String.valueOf` because some entries may have a null message. The second test signs in with `TestSupport.signIn(server)` and builds a fresh model with `NEW_AGENT` and `AGENT_PIN`. It fails if `login()` returns normally, expects `NoFutureKeysException`, and then asserts the verification response code. That pins down both the refusal and the recovery step.